Users cannot see or change which notifications the app sends them. The server already stores each user's notification settings, but the app offers no screen for them. Add a notification settings screen that lists each kind of notice with an on/off switch, loads the user's current settings, and saves a change when a switch is turned.

The Koin mainModule already registers the use cases and view models for the other screens, such as the config-login, courier and FCM use cases and FileExplorerViewModel. The new settings screen needs a view model that Koin can build. That view model reads the user from UserSession, loads the settings through a read use case and saves a switch through a save use case. Both use cases depend only on MainService, which gains two form-encoded POST calls. So I register each use case as a factory resolving its service with get(), and the view model with three get() calls, in the order of its constructor: session, read use case, save use case.

I keep them in mainModule next to the existing main-screen wiring rather than starting a new module, which would also have to be added to the module list. I still need to confirm that UserSession and MainService are bound somewhere Koin can resolve them. A test should check that the module graph resolves ConfigNotViewModel. It should also check that a non-success status shows the server's log as the failure message, and that a success with no settings list gives an empty list.